The app still uses Butter Knife's old @Bind field annotation, which newer Butter Knife releases do not accept, so screens like the task calendar activity block the library upgrade. Every view field in this activity should bind the same layout ids to the same fields as before under the current API, with the calendar, title bar and user info views still populated and cleared on unbind.

The task calendar activity binds ten views through Butter Knife's @Bind, imported as butterknife.Bind: the calendar, back button, title, compile text, month label with its previous and next arrows, and the user, post and department name labels. Newer Butter Knife drops that annotation in favour of @BindView, and other screens such as the workbench fragment, personal data and follow-up activities are moving over together. So here I swap the import and each annotation, keeping every R.id and field name as it is. Only the annotation name changes, and the fields remain package-visible so generated code can write to them.

The binding class for this activity extends the base activity's binding. Its constructor calls super first and unbind calls super.unbind, so the base class fields are handled there. Each id goes through findRequiredViewAsType, which throws when the id is missing, so I need to confirm that activity_task_calendar really holds all ten ids, including the shared title-bar ones. A test should start the activity and check that every field is non-null after binding and null after unbind. A second unbind call should fail with "Bindings already cleared."